The Login tests need the test environment to look like a tablet that is already in use. Today the shared setup never grants the runtime permissions a user accepts at first start. Also, the Login run that prepares the settings leaves its started activity queued, so a test that checks which screen Login opens next can see that leftover one instead. These tests should see only what their own actions start.

The shared reset in Ortam clears the Sabitler credentials and makes ShadowPausedAsyncTask run its work inline, but it grants no permissions. So Login and the screens after it run as if on a fresh install where the user refused everything. Ortam.ayarla builds and sets up Login once before it writes the AYARLAR row, and whatever that run starts stays on the application's started-activities queue. GirisTest then opens Login again and checks shadowOf(login).getNextStartedActivity(), expecting MasaIslemleri or Ayarlar, or null after a wrong PIN. Robolectric probably routes activity starts through the application's shadow, so the leftover intent from the preparation run would break those checks.

In sifirla I will grant the permissions a user accepts at first start on the application shadow: INTERNET, both external-storage permissions, ACCESS_NETWORK_STATE, SYSTEM_ALERT_WINDOW, VIBRATE and WAKE_LOCK. The exact list the app requests still needs a check against the manifest. In ayarla I will call clearNextStartedActivities right after the preparation Login. I won't drain that intent in each test, because every test would then have to know about the setup's side effects. The tests should pin down that a wrong PIN starts nothing, that the right PIN opens MasaIslemleri, and that the manager code opens Ayarlar.